Each time an admin opens the sumo start menu, another redraw task starts and the earlier ones keep running, so repeated starts pile up duplicate per-tick work. The command also reports failure after doing its job. Only one menu refresh should ever run, and the command should report success.

When a player opens the shared SumoMenu.inv, onCommand schedules an anonymous BukkitRunnable that calls SumoMenu.setSumoItems every tick after a 20-tick delay. Nothing keeps a handle to it, so each later start adds another repeating task beside the old ones. Separately, onCommand ends with return false. In Bukkit that probably makes the server print the command's usage text even when the command worked.

My fix is to keep the scheduled BukkitTask in a static field and cancel any previous one before scheduling the new one. The field is static so that every viewer and every start share one handle, just as they share one inventory. I could instead have the runnable stop itself based on some state, but what is asked for is one running refresh, and a single handle states that most directly. The return value becomes true. A test should run /sumo start more than once and check that the events still behave. The quit handling and countdown fixes elsewhere are separate work.